The callback that opens the app picker after the app list fails to load still relies on a set of project-local wrappers for view lookup, dialog building, drawable loading and the callback contract. Neighbouring dialog and binding code is moving to the standard AndroidX, Material and Kotlin types, so this class now stands apart. Its lookups, dialog creation and return value should use those same standard types. The picker must behave exactly as it does now: same views, same dark and accent styling, same missing-view error. That keeps the dialog code consistent and easier to maintain.

Today AppsDialogCallback implements ErrorCallback and holds a LoadingDialog. When it runs, it inflates apps_dialog and finds app_background, app_cancel, apps and search one at a time through ViewFinder.findChildById. It updates missingId before each lookup so that a failure names the first absent view. In dark mode it loads dark_draw through ContextCompatHelper for the background and the list, and it tints cancel with dark_background. On API 31 and up, with accent on and dark off, it tints cancel with system_accent1_300. It puts the root LinearLayout on the builder by casting builder.params to DialogParams and writing customView. Then it creates the dialog, makes the window transparent and returns EmptyResult.INSTANCE. The accent branch also reads ContextCompatHelper.INSTANCE into a local named helper that nothing uses.

Nothing here is broken at runtime. The problem is that the class depends on wrappers whose names say little. DialogBuilder, DialogParams and LoadingDialog are a builder, its parameter block and the resulting dialog. ViewFinder and ContextCompatHelper are a child-view lookup and a drawable loader. ErrorCallback and EmptyResult act as a one-argument function and its unit result. The binding classes and LongPressDeleteListener are moving to ViewBindings.findChildViewById, MaterialAlertDialogBuilder, AlertDialog and AppCompatResources.getDrawable. This class should match them.

Each wrapper maps straight onto a standard type, so I keep the control flow and swap only the types. View lookup becomes ViewBindings.findChildViewById, and drawable loading becomes AppCompatResources.getDrawable. The builder becomes MaterialAlertDialogBuilder, and the dialog field and constructor parameter become AlertDialog. The class implements Function1 and returns Unit.INSTANCE. The one change beyond a rename is the custom view. Writing into builder.params through a cast depends on the builder's internal layout, and the public setView on the builder does the same job without reaching into it. I still call it before create(), as the existing comment requires. I drop the unused helper local, since it did nothing. I keep getColorStateList on the activity for both tints, because only the drawable loading went through the helper.

Several details must not shift. The nested null checks and the missingId updates keep their order, so the error still names the first missing view. The dark branch and the accent branch stay exclusive through the !dark condition, and the accent path stays gated on SDK_INT >= 31. The cast of the root to LinearLayout stays, so a different root type in apps_dialog still fails at that point. The window handling after create() should work unchanged on AlertDialog, but I want to confirm that getWindow is called and null-checked the same way.

Switching to raw Function1 means the entry method has to be invoke(Object) for the class to compile. I still need to check the method's current name and signature in the part of the file I am not editing. Whoever builds this callback must now pass an AlertDialog instead of a LoadingDialog. The caller that creates the loading dialog, and the code that hands this callback to the loader, need a look to make sure their types match. The types handed on to the app list adapter also need a check, in case any of them still expect the old wrappers.

A test should open the picker with an empty list and with a populated one. It should assert that the dialog shows the inflated layout as its view, so the view is known to be set before creation. It should check that dark mode puts the dark drawable on both the background and the list and tints cancel with dark_background. On API 31 or later with accent on and dark off, cancel should get the system accent tint, and with dark on it should keep the dark tint. A layout missing one of the four ids should throw an error that names that id. The callback should return Unit.INSTANCE.